The sound warnings settings screen no longer builds against the shared checkbox helper, whose methods have been renamed for all settings screens. The map settings and per-type warning screens already use the new names; this screen still uses the old ones. The list of warning labels handed to the details screen should travel as a parcelable list so that screen can read it back. The loop that groups warning types by label should compile and read plainly. The aim is a screen that builds and behaves as before, with every type id kept under its label.

This class wires up the sound warnings preference screen. During setup it registers eight toggle preferences with a `CheckBoxHelper`, each with `false`, and then refreshes them. `onSharedPreferenceChanged` refreshes the helper on every key before it picks at most one summary to update. The other settings classes now call the helper as `storeState` and `refreshPreferences`, and the map screen calls `clearStates`. The old `register`/`refresh` calls here are probably gone, so this file must follow.

I am keeping the same eight keys, the same `false` argument and the same order, and only swapping the method names. The map screen resets the helper first because its refresh routine can run more than once. Here registration sits in a setup path that probably runs once per instance, so I am not adding a clear. I should confirm that before I rely on it. `findPreference` can return null for a key that is missing from the screen. The old code passed that straight through, so how `storeState` treats null still needs a look in the helper.

For the warning settings intent, `this.warningTypes` goes out through a plain `putExtra`. For an `ArrayList` that resolves to the `Serializable` overload. The details activity probably reads the list back as a parcelable array list, which would not match. Switching to `putParcelableArrayListExtra` only compiles if the field's declared type is an `ArrayList` of a `Parcelable` type. I need to check the field and the element class. The null branch, which disables the preference, stays as it is.

The grouping loop is the real defect. It puts `helper.typeIds.add(Integer.valueOf(type.typeId))` in the for-loop's update clause, but `type` is declared inside the loop body, so it is out of scope there and the code cannot compile. The comment above the loop states the intent: the append happens after the body has found or created the helper for the label. I could hoist `type` out of the body, but that keeps the hard-to-read form. Moving the add to the end of the body does the same thing in the same order and needs no comment, so I am dropping it. Both branches assign `helper` before that point: it either comes from `byLabel` or is new with its label set and stored. The first id for a label is therefore never lost.

Nothing else in the file changes. The summary updates, the key comparisons in `onSharedPreferenceChanged` and the iteration over `byLabel.keySet()` stay the same. The other call sites in the project that use the helper or the registry accessors are being moved at the same time, as in the map and controller screens. I should search for any remaining `register(` or `refresh()` calls on `CheckBoxHelper` so nothing is left on the old names.

A test should feed a list of warning types in which two share a name. It should check that one helper per label comes out, holding every type id in input order, including the id that created the helper. A second check should build the warning settings intent and read the labels back with `getParcelableArrayListExtra`, expecting an equal list. When there are no warning types, the preference should be disabled. Last, changing any shared preference should still refresh the registered checkboxes.